The URI dispatcher still builds three of its actions from classes in the screens layer: "StartDriveToProposedDestination", "AddSpecialLocationToMyPlaces" and "StartFromHere". That ties the dispatcher to screen code and keeps near-duplicate logic alive in two places. I want these three URI action names to keep working exactly as callers use them today, but to be served by the general action handlers, so the screen-layer versions can go. The URI strings themselves must not change, because external callers depend on them.

Right now ActionFromUri resolves most URI action names to handlers in app.action. Three cases still reach into app.screens.action. "StartDriveToProposedDestination" builds StartDriveToProposedDestinationAction, "AddSpecialLocationToMyPlaces" builds AddSpecialLocationToMyPlacesAction, and "StartFromHere" builds StartFromHereAction. Each one is constructed with the same (host, uri) pair as its neighbours. Those classes probably repeat behaviour the general handlers already have, and they are the only reason this file imports from the app.screens.action package.

I'll keep the switch and its case strings exactly as they are and only change what each case constructs. The proposed-destination case can use StartDriveToHandler, which is already imported and used by this dispatcher. The special-location case goes to StoreLocationAction2 from app.action. The start-from-here case goes to DropDeparturePinAction. The three screen-layer imports that become unused get dropped. DropDeparturePinAction gets no import in this file, so I need to check that it resolves, either through an existing import or because it lives in the same package. I need to confirm that each replacement accepts a (host, uri) constructor and reads the same URI parameters as the class it replaces, such as the destination or location fields. Otherwise a URI that works today could quietly do something different.

Other files have to follow. The screen-layer classes and any other references to them need cleaning up or deleting, which is a separate change. A test should feed each of the three URI names into ActionFromUri and check which handler type comes back. It should also run a representative URI through each one and confirm the same outcome as before: a drive started to the proposed destination, the location stored to My Places, and the departure set to the current point.